The test for the floating ball's web entries checks the customer-service entry properly, but for the in-dialog case it builds a navigation item by hand and posts it on the event bus, then only checks which URL the web view loaded. That does not prove a real entry works when a player taps it, and it never looks at the page itself. The test should tap the bind-coin record entry on the ball and confirm that the page it opens is the bind-coin page and shows the same balance the ball displays.

Today `webEntries` opens the ball, taps "客服" and checks that `BrowserActivity` starts with the news URL for id 3. That part is fine and stays. The second half builds a `Nav` with `Nav.NavBuilder`, serialises it with `Gson` and posts it through `EventBus.getInstance()`, imitating what the ball's adapters do. It then waits and compares the web view's last loaded URL with the one it made up. That proves only that the dialog loads whatever URL it receives. It does not prove that any real entry on the ball sends a usable URL, and it never checks what the server returns.

I would rather drive a real entry. I read the bind-coin balance from the `tvBind` view on the ball page first, then tap "记录", which should open the bind-coin page inside the dialog. Next I take the web view's last loaded URL and fetch it with a small `get` helper. Because that fetch does network I/O, the test method now declares `IOException`. Probably the test's local server also has to serve a bind-coin page for this URL, and that still needs a look. With the event-bus path gone, the `Nav`, `EventBus` and `Gson` imports are unused, so I drop them.

The test should check two things about the fetched HTML: that it contains `<title>绑定币</title>`, and that it contains "绑定币余额：" followed by the balance read from `tvBind` and then "<". The trailing "<" makes sure the balance matches in full, not just as the start of a longer number. I pass the HTML as the assertion message so a failure shows the page that was actually served.